The cart screen's adapter no longer compiles against the updated shared base component library. The base adapter's constructor parameter has a different name. Its item list is now read as a property, not through a getter. The child product adapter's callbacks are plain assignable properties instead of setter functions. Bring the cart adapter in line with the new base API while keeping its behaviour exactly the same. That covers shop-level select-all, the totals for quantity and price, building the selected-cart list, and forwarding delete, minus-to-zero, plus and minus events.

Right now the cart adapter passes its binding inflater to BaseAdapter under the argument name inflate. It reads its rows with getData() in isAllProductSelected, getTotalQuantity, getTotalPrice and getSelectedCart. In the bind code it reads the nested ProductCartAdapter's items with adapter.getData() and wires that adapter's callbacks through setActionSelectAll, setActionDeleteProduct, setActionMinusTo0, setActionMinus and setActionPlus. All of these follow an older shape of the base component. The updated BaseAdapter names its inflater parameter inflates and exposes the list as a data property. ProductCartAdapter already declares actionSelectAll, actionDeleteProduct and the others as nullable function-typed vars, so assigning them directly is the natural form. The setter-style calls are what break here.

The fix is mechanical. I pass inflates as a named argument, the same way AttrAdapter is being switched, and replace every getData() with data. I also turn each setActionX { } call into actionX = { }. I don't want to add compatibility setters back on the base classes. Other callers such as CartFragment and AttrProductOptionFragment are already moving to property assignment, and keeping two styles alive would only spread the inconsistency. CartFragment now assigns calculateTotalAmount, deleteProduct, minusTo0 and the quantity callbacks on this adapter directly. That matches the public vars this class already declares, so nothing about its own callback surface has to change.

The logic itself must stay identical. isAllProductSelected still treats a shop as fully selected when its selected count is not below its item count. So a shop with null or empty items never makes the result false, and an empty list gives true. getTotalQuantity and getTotalPrice keep the non-null assertions on items and quantity, and I'm not changing those. The shop checkbox still selects only children that are marketplace products or not locked, and clears all of them on uncheck. The select-all callback still updates item.isSelected and the checkbox, notifies, then recalculates totals. Delete and minus-to-zero still translate the child position into item.items?.get(index).

One thing needs a look outside this file. ProductCartAdapter now wraps its input with toMutableList() before handing it to BaseAdapter. That means adapter.data is probably a copy rather than the same list as item.items. Flags set through adapter.data are only visible through item.items if the element objects are shared, which a shallow copy should keep. I'll check that before trusting the totals. I also need to confirm that data on the base adapter is readable from outside the class, because this adapter reads it from the nested adapter instance.

A test should build a CartAdapter with a couple of shops, with mixed selection and locked flags. It should check that the total quantity and price sum only selected items, and that getSelectedCart includes only shops with at least one selected item. It should check that isAllProductSelected returns true for an empty list and for shops with no items. Toggling the shop checkbox should select only unlocked or marketplace children. Firing the child's actionDeleteProduct with an index should pass the matching cart item to deleteProduct.